Analytics event names in the forms feature are hardcoded string literals scattered across use cases, view models and helpers, such as "status_changed" in UpdateFormStatusId. A typo goes unnoticed, and a name is hard to rename or audit. The names should live in one shared place without changing what is sent.

UpdateFormStatusId copies every entry of extraAnalytics into a bundle as strings. It then calls analyticsRequester.track with the literal "status_changed" and returns Result.Success. The same pattern repeats in the sibling update use cases, in delete and duplicate, in the creation view model and in the link movement method. AnalyticsRequesterWrapperImpl also hardcodes the "forms" module and the "engagement" follow-up event. With the literals spread out like this, nothing ties the call sites together.

I'll point each call site at named constants on a shared FormsAnalytics object in the presentation package. Here that is FormsAnalytics.EVENT_STATUS_CHANGED. I'm keeping the call shape and the bundle contents exactly as they are. The values in FormsAnalytics probably have to equal the old literals so dashboards keep working, and a test should check that the constants hold the old strings. A test should also confirm that the status update still passes the bundle built from extraAnalytics.